When the two stored values in the PrireRoEvent key lookup disagree, the code builds a general-purpose executor task object. It should instead build a small, clearly documented record of the mismatch holding the actual value, the expected value and the current flags, so the intent is easy to follow.

Right now the mismatch branch constructs an ExecutorTask from actual, expected and IntegrityFlags.current and discards the result. The lines that follow it run unchanged. What ExecutorTask otherwise does is unclear from its name, and it is probably used elsewhere. Reshaping it to fit this one caller could disturb those other uses. I would rather give this spot its own plain class in package o that only holds the three values, with a comment saying what it records. Then I swap the import and the constructor call, keeping the same argument order.

Nothing else in the branch needs to change. I still need to check whether ExecutorTask has any other callers before deciding whether it stays. A test should pin down that the new record keeps actual, expected and flags exactly as they are passed in.